There is no end-to-end test showing that a player who lets their move clock run out in a timed game loses on time. The server's clock should end the game, the client should record it as a loss, and the result banner should say the game ended on time. Without such a test, a regression in time-out handling would go unnoticed.

The play tests already cover joining a table, quick match, ladder play and leaving. None of them sits idle long enough for a move clock to expire. Public table 1 is the one the user watches after login, and it plays Bullet, which gives 20 seconds a move. So the scenario is simple. I log in and connect a second client as the opponent. After waiting for the UI to cool down, I tap the join button in the white player fragment and have the other client send a "jo" join message. Then I wait until the game status is PLAYING.

I deliberately make no moves, because the point is that the server's clock decides the game, not anything the client does. The wait for isOver needs to allow more than the 20-second move limit, so I give it 40 seconds. The test should pin down two things: the result is GameResult.Loss, and the banner text contains "Time". That checks both the client's result state and what the player actually sees. No production code needs to change for this.